Some local variable names in the RTSP client are misleading. When the describe response's range is parsed, the value taken after the dash is called a start time, but it is used as the content's end, that is, its duration. The still-recording duration uses an odd numbered name. The UDP destination address is built in a local variable that carries the member-field prefix. Together these make the code harder to read and review. The names should say what the values are, and playback, duration reporting and the UDP URL must behave exactly as they do today.

In the describe handler, rangeString is split on "-". The element at index 1 is parsed as an integer, multiplied by 1000 and stored in mContentDuration, so it is the end of the range, yet the variable is called startTime. In the duration getter, when mShowStillRecordingV14 is set, the returned value is elapsed time since mPlayStart plus mContentDuration plus 30000000, with 10000000 substituted when the sum is 0. That value sits in endtime1, a name that tells the reader nothing. In the UDP URL setup, a local String named mDestinationAddress holds mLocalUdpAddress:mUdpPort and then gets "vstb:" and then "dclr:" prepended. The m prefix makes it look like a field.

I want a pure rename with no logic changes: endTime in both places, and destinationAddress for the UDP local. Adding comments instead would leave the misleading names at every use, and fixing the name is cheaper. The two endTime locals live in different methods, so they do not collide. I still need to check whether the class also has a field called mDestinationAddress. If it does, the local currently shadows it, and renaming the local removes that confusion without changing which variable is written. I also need to confirm that nothing else in those scopes already uses the new names. Other classes are getting similar naming cleanups at the same time, so this change should stay purely cosmetic.

Because behaviour must not move, tests should pin down the current outputs. A range string whose second dash-separated part is an integer should give that number times 1000 as the duration. A non-numeric part should be logged and swallowed. In still-recording mode, the duration should equal elapsed plus content duration plus 30000000. The UDP URL should come out as "dclr:vstb:" followed by the address when both flags are set. The port should wrap to mInitialUdpPort once it passes mMaxUdpPort, and the "Set udp url" log should still print the unprefixed address.